When the product catalogue cannot be read, both the home screen's suggestions list and the products screen replace their list with the "empty" placeholder. Each fragment carries its own identical copy of that placeholder-swapping code. I want one shared way for the two screens to show the empty state, so the behaviour stays the same on both and the two copies cannot drift apart.

Today HomeFragment and ProductsFragment each have a private showEmpty(View) method. It finds the list's parent ViewGroup, records the list's index, removes the list, and adds the inflated layout_empty root at that index with the list's layout params. The two copies are identical, and each inflates with the fragment's getLayoutInflater(). I'll move this into a static showEmpty(RecyclerView) on RecyclerViewBinding, which already holds the static RecyclerView helpers. Both callers pass RecyclerViews, so the narrower parameter type fits.

A static helper has no fragment, so I'll use LayoutInflater.from(parent.getContext()), which should be equivalent here. The helper assumes the view is still attached: a second call would hit a null parent, same as before. Both fragments then drop their copies and import RecyclerViewBinding instead of LayoutEmptyBinding; their ViewGroup/View imports probably need a look. A test should check that with null products the list is replaced at the same index by the empty layout, carrying the list's layout params.